The sign-in activity and several other classes contain redundant explicit casts, such as casting `this` to `Context` or `Object` where the type already fits, and imports that exist only for those casts. This makes the code noisy and harder to read. Remove the clutter without changing behaviour.

In SignInBaseActivity, the login-start code calls `b0.a((Object) this, "activity")` and `b.a.b.a.a.a((Context) this)`. An activity is already a Context and an Object, so both casts are widening conversions that add nothing. The `android.content.Context` import probably exists only to support that cast. I need to check that nothing else in the file refers to Context before I drop the import. If `b.a.b.a.a.a` or `b0.a` has overloads, removing a cast could change which one is chosen. That needs a look, although the parameters are probably single Context and Object signatures.

The same cleanup goes through related classes: MainMenu, CMain and PlayerAdapter. There I remove casts to `Context`, `CharSequence`, `Collection` and `Interceptor`, and now-unused imports. No test should change. A build and a manual sign-in that still logs the start event are enough to confirm behaviour is unchanged.